The access-details screen that shows the workplace and interview location is moving to a new activity. Every place that opens it or relies on it still points at the old AccessDetailsActivity. That includes the location-settings dialog, which casts its host to the old type. All of these need to target the new screen, or the casts and launches will break.

In DialogClickListener, the location-settings branch builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and sets FLAG_ACTIVITY_NEW_TASK (268435456). It then casts the host of LocationDialogHelper to AccessDetailsActivity and calls startActivity on it. Once the access-details screen is AccessDetailsTpokActivity, that cast fails at runtime, because the host is now an instance of the new class. The import has to change, and so does the cast.

I could cast the host to a plain Activity or Context so the type doesn't matter. But the neighbouring Java code, such as PermissionCallback, casts to the concrete new class. The Kotlin files just alias the import. So I'm keeping the concrete cast and matching that approach. The other call sites still need a look so none keep the old name. A test should open the dialog from the new activity with location off, press the positive button, and check that the settings intent starts with the new-task flag and no ClassCastException.